The search-result callback drives its refresh layout through single-letter methods whose meaning is unclear and which no longer line up with the SmartRefreshLayout API the rest of the app now builds against. The calls should use the library's named methods, so the code compiles and readers can follow it.

Right now, when a search page comes back, `SearchListCallback` calls `searchSwipLayout.b()` to end the load-more footer. It then calls `h(true)` or `h(false)` to keep load-more on only while a page returns items. The same `b()` appears on the null-guarded path that runs when the fragment's layout may be missing. The sibling callbacks, fragments and activities are being moved onto the descriptive names: `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMoreWithNoMoreData`, and the listener and `RefreshLayout` interfaces from the `api` and `listener` packages. The short names here probably won't resolve any more, and they would be the odd ones out.

I keep the behaviour exactly as it is: `b()` becomes `finishLoadMore()` and `h(x)` becomes `setEnableLoadMore(x)`, with no change to the branching or the null check. I'm not reworking the paging logic in the same pass. The `dataList.size() > 4` check sitting in the empty/null branch looks wrong and deserves a separate look. A test should confirm that a non-empty page leaves load-more enabled, an empty page disables it, and the footer is finished in both cases.